The contacts screen is broken. It refers to an Author model that the rest of the app no longer shares. Its view fields are annotated without saying which views they bind to. It calls methods that probably don't exist under those names.

Searching is also broken. The request goes to a bare "/get_contacts" path instead of the configured server, and the typed keyword never seems to be sent. Tapping a contact while signed out should bring up the login dialog.

Wanted: the screen builds, binds its views, and searches contacts on the user's server by keyword, like the People screen does.

Today ContactsActivity imports Author from core.data.model.entity. PeopleActivity and the nearby-posts screen now both use social.feed.data.model.Author, so contacts should use the same model. The adapter and chat screens can then pass the same objects around. That Author probably exposes setId rather than setUserId, so both places that parse a friend from the JSON array need to call setId with the "user_id" value. One place handles the network response and the other reads the cached entry. I want to confirm setName and setImage still exist on it.

The six @BindView fields carry no id, so ButterKnife has nothing to look up. The generated ContactsActivity_ViewBinding already names R.id.contentRoot, rvComments, llAddComment, etSearch, btnSearch and empty for the matching fields. The annotations should carry those same ids so the two agree. That binding class also calls Utils.c, which is unclear. It should use findRequiredViewAsType.

Several calls use names that are unclear and probably don't resolve. The first is the `.a(...)` call on LoginDialogFragment in the unverified-session branch, which should be the normal DialogFragment `show` with the fragment manager and tag. The second is the request's params override, named `g()`. Volley only reads the POST body from getParams, so as written the "keyword" entry is probably never sent and every search gets the same answer. Renaming it to getParams is the real fix for search, not a cosmetic one. The scroll listener calls adapter.setAnimationsLocked. I'll switch it to setAnimationEnded, but ContactAdapter still needs a look to confirm that method exists and has the meaning I expect during a drag.

The endpoint is a plain "/get_contacts", which Volley can't send anywhere useful. I'll prefix it with session.getServerIp(), in line with how other screens build URLs from the session. PeopleActivity uses session.getBaseUrl() for its URL, so I should check which of the two accessors is meant here. I won't hard-code a host. The same apiURL string is used as the cache key, so the cache lookup and the request stay keyed consistently once the prefix is added. An older cache entry under the bare path simply won't be found, which is harmless. contacts.clear() still runs before the request, so each search replaces the previous results rather than adding to them.

A test should check that a search posts to the server address plus "/get_contacts" with a "keyword" parameter equal to the search text. It should also check that each returned friend becomes an Author whose id comes from "user_id". Finally, it should check that tapping a contact with an unverified session shows the login dialog instead of opening FriendsChatActivity.